Calls that notify the application usage counters pass bare integers (0, 1, 2, 3). From the call site alone, nobody can tell which counter a number means: job start, customization start, customization end, or one-touch job loading. That makes mix-ups easy and review hard. The calls in the personalize flow and the scan job should say which counter they bump by name. The indices the counter logic receives must stay exactly the same.

Today `notifyAppCounter` gets literal ints. `SmartScanJob` passes 0 once the scan request attributes are stored. `SmartScanPersonalize` passes 1 when it enters the customization state, 2 when a customization request arrives, just before `saveUserCustomize` (which may not succeed on the first attempt), and 3 when a `REQUEST_LOAD_JOBHISTORY` command loads the one-touch job history. Nothing at these sites says what the numbers mean. Probably only the counter handling inside `SmartScanApplication` knows, and I need to confirm that mapping there before naming anything.

I'll give each index a named int constant on `SmartScanApplication`, next to the method that uses it: `COUNTER_INDEX_JOB_START`, `COUNTER_INDEX_CUSTOMIZE_START`, `COUNTER_INDEX_CUSTOMIZE_END` and `COUNTER_INDEX_ONETOUCHJOB`. I'll use these at every call site. An enum would be stronger, but it would change the method signature and anything else that calls it. Plain constants keep the int contract as it is, so the change is purely about readability. The constants must hold exactly 0, 1, 2 and 3. If the receiver uses the value as an array or slot index, any change would silently move counts into the wrong slot. Where each call sits and when it runs stays as it is; only the argument expression changes.

I also need to search the project for any other `notifyAppCounter` callers that still pass literals and convert them too. Otherwise the codebase ends up half-named. A small test should pin the constant values to 0–3. Where feasible, it should also check that entering customization, finishing it, loading job history and starting a job each bump the matching counter index.